The cancellation request screen no longer builds against the current `StateFragment` base class. That class now expects the title, raw title and layout to be supplied as overridable getter methods, not as Kotlin properties, so the fragment's overrides have nothing to override. The same kind of mismatch shows up in other checkout and cart screens. The goal is to bring this fragment back in line with the base class so the app compiles again. The screen should behave exactly as before: the same localized title, the same "Cancellation request" raw title, and the same footer layout.

Today `CreateCancellationRequestFragment` overrides `title`, `rawTitle` and `layout` as read-only properties with custom getters. `title` returns `UWText.get("cancellation_request")!!`, `rawTitle` returns "Cancellation request", and `layout` returns `R.layout.fragment_state_with_footer`. The base class declares these as methods, so the property overrides no longer match and compilation fails. Other screens are being adjusted the same way. `CheckoutDeliveryFragment` and `ShoppingCartFragment` now call `getTitle()` when they set the activity title, which tells me the accessor is a plain function on the base.

I am rewriting each override as a single-expression function, `getTitle()`, `getRawTitle()` and `getLayout()`, with the bodies unchanged. That keeps the behavior identical, including the `!!` on the localized title. I am not adding a fallback there, because a missing translation key should behave the same as before. I could instead change the base class back to properties, but the surrounding edits across the cart and checkout fragments already target the method form, so I am matching this one file to that. While I'm here I am also passing the lambdas to `subscription.convert` for `IbanHeaderComponent` and `IbanButton` inside the parentheses rather than as trailing lambdas. The call stays the same, and it reads consistently with the neighbouring two-argument `convert` call for `IbanInputComponent`. I still need to check whether `convert` has overloads where the trailing-lambda form could resolve differently.

There is nothing else to change in this file. The sections, the component wiring and the `reduce` into `Step.IBAN_SAVING` stay as they are. A test, or at least a manual check, should confirm three things. The screen still opens with the footer layout. The activity title matches the localized `cancellation_request` text. Reaching the IBAN step shows the header texts and enables the button only when the IBAN is non-empty and the step is `IBAN_FORM`.